The SVIP screen drives its pull-to-refresh layout and its list adapters through single-letter calls (`t()`, `c(1000)`, `L(...)`, `N(...)`). Nobody can tell from reading the code what they do, which makes the refresh and list-update flow hard to follow or change. These calls should use the libraries' descriptive method names. Refresh and list behaviour must stay exactly as it is now.

Here is what I believe each call does, judging from where it sits. `vipRefreshLayout.t()` runs after the view is set up and again in `refresh()`, so it probably starts an automatic refresh. `vipRefreshLayout.c(1000)` ends the `onRefresh` handler after `loadRates`, `loadQuestions` and the merchant info request, so it likely finishes the refresh after a 1000 ms delay. `questionAdapter.L(t.data)` and `svipAdapter.N(list)` both appear to replace the adapter's whole item list. I plan to call the named refresh-layout methods, `autoRefresh()` and `finishRefresh(1000)`, and the adapters' `setList`. This removes guessing at letters and keeps the same call sites. It also matches the same renaming in the home fragment, the machine activity and the load-more base activity.

One thing still needs a check. `L` and `N` are two different letters, so I must confirm that `setList` on each adapter really replaces the data rather than appending to it. The surrounding logic stays the same. Questions still update only when `isSuccessResult` is true. An empty SVIP list still returns early, so the adapter keeps its previous items and `updateVipDayTitle` is not called. A test should pin down three things: that an automatic refresh fires on view creation and on `refresh()`, that the refresh finishes with the 1000 delay, and that loading data replaces the lists rather than adding to them.